The interstitial manager can get stuck thinking a load is still in progress. That happens when the id list runs out, when a load call throws, or when a timed-out request's failure ends the round. After that, later preloads never start. Separately, `isShowing` reads false even while an ad is on screen. Both flags should reflect reality so that preloading can resume and callers can trust the showing state.

Today `isLoadingAd` is cleared in `onAdFailedToLoad` only when the id list is already empty, before the timeout check. Three paths end a round without clearing it. A timed-out failure with ids remaining resets `isTimeOut` and returns without calling `loadNext`. A synchronous exception from `InterstitialAd.load` is only printed, and no callback follows. The empty-list branch of `loadNext` hands off to `nextRewardedSolidAdPosition` but leaves the flag set. In each case nothing else will run for this round, so the flag stays true forever and probably blocks any new preload that checks it. I clear `isLoadingAd` at each of those terminal points. The alternative is a single reset somewhere central, but the code has no single exit from a round, so clearing the flag where each round actually ends is the honest fix. The sibling managers get the same treatment so they stay consistent.

`onAdShowedFullScreenContent` sets `isShowing = false`, which is plainly inverted, and should set it to true. Where it gets reset after dismissal still needs a look. An edge case: when the last id fails, the flag is cleared in `onAdFailedToLoad` and then again in `loadNext`'s empty branch. Clearing it twice is harmless. Tests should cover each ending: a timed-out failure with ids left, a throwing load, and an exhausted list. Each should leave `isLoadingAd` false so that a fresh preload starts. A test should also check that `isShowing` is true after the show callback.